The age picker dialog cannot be used in its current form. It relies on listener types, a preference accessor and wheel-view members that the rest of the project does not use, so it does not fit the code around it. Meanwhile the user-info view still opens an older, hard-to-read age dialog class. The dialog should work with the project's existing listener types, wheel view and stored-age preference, and the user-info view should open this dialog instead. Picking an age should still save it and notify both the caller and the view.

Right now `AgeSetDialog` declares its callbacks as `AgeListener` and `SecondaryAgeListener`. It reads and writes the stored age through `AppPrefs.INSTANCE.getAge()` and `setAge`. It registers an `OnDateChangedListener` with an `onItemSelected` method on the wheel, and it checks `wheelView.scrolling` before confirming. None of these match what the surrounding code works with. `UserInfoView` holds its select listener as an `iv3` and builds its second callback as an `hv3`. It still creates `uh4` and assigns those two objects to the fields `g` and `h`. So the readable dialog exists but nothing can hand it the objects it expects. The fix is to align the dialog with the project's real types rather than add adapter classes around it.

I am retyping `ageListener` as `iv3` and calling its `d` method, since that is the type `selectListener` already has. I am retyping `secondaryAgeListener` as `i42` and calling `invoke`. `hv3` is assigned to it, so `hv3` probably implements `i42`; I still need to confirm that. The stored age moves to `a50.b.f()` for reading and `a50.b.m(...)` for writing. That covers both the argument-default path and the no-arguments path. The wheel listener becomes an anonymous `yp3` implementing `b(int)`. The scrolling guard reads `wheelView.v`, which is probably the wheel's scrolling flag; the name is unclear, so I want to check it before relying on it. These names are awkward. Wrapping them in adapters would only hide the mismatch and add classes nobody else uses.

In `UserInfoView`, the `uh4` import and field type become `AgeSetDialog`. The construction becomes `new AgeSetDialog()`, and the assignments go to `ageListener` and `secondaryAgeListener` by name. The visibility check and the argument bundle stay as they are.

The behaviour should not change. A missing stored age still shows up as `-1` and is handled by the existing `-1` branch. The argument lookup still falls back to the stored age. A confirm tap while the wheel is moving is still ignored. Both listeners stay null-checked, and the dialog is dismissed afterwards.

A test should open the dialog with and without an age argument and check the initial wheel position. It should then select an item and confirm. That should write the age once through `a50.b.m` and call `d` on the first listener and `invoke` on the second with the same value. A confirm while the wheel reports scrolling should neither save nor notify.